When the login request succeeds but the response body does not carry uid and userName, the game is told the login failed. The separate login callback still reports success. Both signals should agree, so the callback reports failure whenever the body cannot be parsed.

In onSuccess, the JSON body is parsed inside a try block. If a JSONException is thrown, SDK.Get().CallBack.LoginResults(false, content, 1) is called. After the try/catch, callBack.Login(true) runs whenever callBack is non-null, so the callback says success even after the game was told about a failure. The existing comment admits this: it fires whenever the request itself succeeded. I'll keep a local success flag that starts true and is cleared in the catch, then pass it to callBack.Login. That way the callback mirrors exactly what LoginResults reported. I prefer this to moving the callback into the try and catch branches, because one call site is simpler.

One edge case is any path inside the try that reports failure without throwing. That still needs a check, because the flag only tracks the exception. A test should feed a body missing uid or userName and assert that Login(false) is called. It should also check that a well-formed body still yields Login(true).